The draw-behind callbacks and similar lambda classes use unclear local types for their function interface, the parameter null check, and the unit return value. They should use the standard Kotlin runtime types so the code reads clearly and works with ordinary Kotlin callers.

Today OffsetDrawBehind implements Un0. Its invoke casts the argument to o20 and checks it with wE0.e against "$this$onDrawBehind". It then reads the translation offset and translates the draw transform. At the end it translates back by -dx and -dy and returns Fb2.a. These names are unclear. From how they are used, Un0 is probably a one-argument function interface, wE0.e a not-null parameter check, and Fb2.a the unit value. I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behavior should stay the same, including the message string and the translate and untranslate logic.

The same swap is needed across sibling classes such as GradientDrawBehind, KeyboardActionHandler, DeleteFriendshipsTask and MultiCaseFunction. Classes that extend BI0 move to extend Lambda. Mixing the two styles would confuse callers, so everything moves together. Any caller that types a value as Un0 or compares against Fb2.a still needs a look. A test should check two things: invoke returns Unit.INSTANCE, and a null scope throws with the "$this$onDrawBehind" parameter name.